Fields on LoadBundleTask and FirebaseFirestore have single-letter names (a, e, b, c, d), so code in TaskRunnable and its tests is hard to read and review. They should carry descriptive names that say what each one holds, with behaviour unchanged.

Today TaskRunnable case 16 locks on loadBundleTask.a and removes a ProgressListenerKey from loadBundleTask.e. Case 15 passes firebaseFirestore.b, .c and .d to SQLitePersistence.clearPersistence. Nobody can tell from those letters that e is the set of progress listeners, a is the lock guarding it, and b, c, d are the context, database id and persistence key. I am renaming them to lock, progressListeners, context, databaseId and persistenceKey. This is a rename only: the same lock is taken, and removal still uses a key built with a null executor.

Every reference has to move with the declarations. That covers TaskRunnable, TaskRunnableTest, and probably other callers of LoadBundleTask and FirebaseFirestore that still need a search. In the test, case 16 adds a ProgressListenerKey(direct, onProgress) and expects progressListeners to be empty after the run. That pins down that key equality ignores the executor under the new name, so the test only needs the field name updated.